On the add-device screen, the MaterialButton with id btn_login (reached in code as btnLogin) has no data-binding expression. Whatever it shows or does is fixed in the layout or set by hand, so it cannot follow the screen's bound data. The layout should now bind that button to the screen's data, like the other bound parts of the app. The binding class must still resolve every view correctly, so the button keeps working once that expression is in place.

Right now the binding class treats btn_login as a view that only has an id. It is registered in sViewsWithIds at index 4, after CL_device, IV_back and SV_device at 1 to 3. The constructor casts bindings[4] to the MaterialButton. The only bound view is the root, mboundView0, whose tag is cleared. Once the layout gives btnLogin a binding expression, the layout processor tags that view and counts it among the bound views. Those come right after the root. So the button moves to index 1, and CL_device, IV_back and SV_device each shift up by one to 2, 3 and 4. cl_device_found at 5 and everything after it keep their indexes.

The fix is to keep this class consistent with the layout rather than hand-patch around it. btn_login leaves the id-only table. The three shifted ids get their new slots. The constructor passes bindings[1] for the button and bindings[2] to bindings[4] for the other three. A btnLogin.setTag(null) clears the layout tag, matching what is already done for mboundView0. If only the indexes are shuffled and the tag is left alone, the tag stays on the view. If an index is missed, the wrong view gets cast and the screen crashes when it inflates. The rest of the class still needs a look: executeBindings, the dirty flags and any variable setter must match whatever the layout expression reads.

A test should open the add-device screen and check three things. The binding inflates without a cast failure. btnLogin is the MaterialButton and not one of the shifted views. CL_device, IV_back and SV_device still map to their own views. It should also check that the bound attribute on the button follows the data it is bound to.